The browser job tests are timing-sensitive. The portal-link test reads the home page's next link right after reaching the main menu, and the news test waits a fixed ten ticks before reading the news page. Both assume the page has already arrived. If loading takes longer, the tests see an empty page and fail for reasons unrelated to the behaviour under test. The tests should wait until each screen's page has actually loaded, with a bounded wait, so they pass reliably however long a load takes.

Right now `browser(...)` returns the BrowserCtrl found in an activity's decor view straight away. `job28_portalLinkOpensNativeRanking` presses DPAD_DOWN three times and then checks `getNextUrl()`, with no wait for the home page to arrive. `job28_newsPageLoadsAndPaidNewsNeedsRegistration` calls `host.tick(10)` and hopes the news page is ready by then. Key navigation only works once the page content is there, so when loading is slow, focus moves over an empty control and the URL assertion fails. The fixed tick count is a guess about how long loading takes, and the other test makes no guess at all.

I want a small helper that takes an Activity, looks up its BrowserCtrl, and ticks the host one step at a time until `getUrlBase()` is non-empty, up to 50 iterations. A non-empty URL base is a reasonable sign that a page has been delivered to the control. Polling on that is better than raising the fixed tick count, because it returns as soon as the page is ready and documents what the test is waiting for. The cap stops a broken load from hanging the run. If the cap is reached, the helper still returns the control, and the next assertion then fails with a clear message.

Both tests should use the helper. In the portal test I get `home` before pressing keys and assert against it. In the news test it replaces the `tick(10)` plus lookup. The assertions stay the same: the 涨跌排行 link URL, the arrival of CashRankingScreen, and the first news link URL. Other tests in the file that read a freshly opened page probably need the same treatment.